The ShopViewHolder view binding imports and applies annotations from an unclear package `b.b` under the names `V` and `i_2`. Nobody can tell what they mean, and they may not resolve. The binding should use the standard AndroidX annotations so it reads clearly and compiles against the normal annotation library.

The ShopViewHolder_ViewBinding class marks its constructor with `@V` and its `unbind()` with `@i_2`, both imported from `b.b`. From where they sit, they are plainly the usual Butter Knife markers. The constructor gets the UI-thread annotation, and `unbind()` gets the one requiring overrides to call super. So I replace both imports and usages with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I don't invent local annotation types that would keep the odd names. The annotations carry no runtime behaviour, so the binding logic and the "Bindings already cleared." check in `unbind()` stay as they are.

The same pattern runs through the other view-holder, activity and fragment bindings, so they get the same swap. One also references a `c.a.f_2` helper in place of `Utils.findRequiredViewAsType`, and I'll check whether this file does too. The project needs the AndroidX annotation dependency, which probably comes in already. A compile of the module is the real check. A test should confirm the binding still finds its views and that a second `unbind()` still throws.